Contract data is modelled by several parallel types, so the screens disagree about what a contract object is. The effective-time picker on the contract operation request screen should take the same single contract item type that the contract lists now hold, without casts or conversions.

Today ContractEffectiveTimeClickListener keeps a public final FamilyModel.ContractInfo, set through its constructor along with the ContractOperationOfRequestActivity. Elsewhere the contract lists, consumers, the remover and the click handlers are moving to FamilyModel.ContractItem. If this listener keeps expecting ContractInfo, whatever builds it would probably need a cast or a mapping step. A cast would fail at runtime once the list holds ContractItem objects. So I change the field and constructor parameter to FamilyModel.ContractItem. I keep the field name contractInfo to avoid touching the rest of the class.

Adding a conversion from ContractItem to ContractInfo at the call site would keep two models alive, which is the problem itself, so I don't do it. I still need to check that every member the listener's invoke body reads from contractInfo exists on ContractItem with the same meaning. I also need to find where the activity constructs this listener and make sure it passes a ContractItem. A test should confirm that tapping the effective-time control opens the picker using that exact item's data.